Drivers' positions are not reported on a schedule. Nothing lets the app start or stop a recurring location upload, so the server only learns where a vehicle is when a screen happens to ask. We want one switch on the application: when it is on, the position is uploaded now and then again at a fixed interval; when it is off, the schedule and any running upload stop. The logged-in user's details should also be kept in memory so reads do not hit storage every time. The shared main component should move to the new core type.

Today the application object holds a few runtime flags such as dynamicEnabled and tipEnabled, the share-template map, and a lazily built MainComponent that createMainComponent and getMainComponent both hand out. The location utility class is empty, so nothing schedules or cancels a periodic upload. The user's password, login name, version code, version name and id are probably read from preferences on every access. No single place owns the on/off state of background location.

I am adding one method on the application, startServiceLocation(boolean), because login and logout both need it and both can reach the application instance. With true it calls LocationUtil.startUpdateLocationAlarm, which starts LocationService at once and sets a one-shot ELAPSED_REALTIME_WAKEUP alarm 5 minutes later. The receiver is meant to re-arm it, so a repeating alarm is not needed. With false it cancels through AlarmManager using the PendingIntent from LocationUtil.getAlarmIntent, and then stops LocationService. Taking the intent from that one helper matters: cancel only matches when the intent and request code are the same as those used when setting the alarm. Building a fresh intent here could drift from it. Stopping the service as well covers a fix that is still running when the user logs out.

Edge cases. Calling stop when no alarm was ever set should do no harm, since cancel on an unmatched PendingIntent does nothing. Calling start twice should not stack alarms: the PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so the newer alarm replaces the pending one. The new in-memory user fields start as empty strings, not null, so callers that compare or concatenate do not crash before login. The id getter is named getUserId_2. The reason for the name is unclear, probably a clash with an existing getUserId, and I keep it as it is rather than rename callers blindly.

Other work follows from this. Every use of MainComponent has to switch to YunDaoleCore, including the static field and both factory methods. Those methods should still return the same instance. UserMsgSharedPreference needs a look so it actually reads these memory fields first and writes through to them. LocationAlarmReciver must call startUpdateLocationAlarm again, and together with LocationService it must be declared in the manifest. That is worth checking, because a missing declaration fails silently. Login and logout flows need to call the new switch.

A test should check three things. After start, the service is started and an alarm is pending for LocationAlarmReciver. After stop, that alarm is no longer scheduled and the service has been stopped. Calling start twice leaves exactly one pending alarm. It should also check that the user-info getters return empty strings before any setter runs, and that createMainComponent and getMainComponent return the identical YunDaoleCore object.